Tap-throttling on buttons is hard-coded as a one-second window in every presenter that uses throttleFirst: logout and language pickers in the More tab, back buttons on dashboards, exit full screen, and so on. Changing how long repeat taps are ignored means editing dozens of call sites by hand. We want one shared, app-wide setting for the button debounce window, so that every button stays consistent and the window can be tuned in one place.

In MorePresenter, the logout, interface-language and translation-language click streams each call throttleFirst(1, TimeUnit.SECONDS). The first tap goes through and any repeat within the window is dropped, which is what stops a double tap from logging out twice or opening two dialogs. The same literal 1 with TimeUnit.SECONDS shows up in many other presenters: certification, grammar rules, register, the ExoPlayer presenter, learned expressions, challenge objectives, student progress, assignments, user activity, vocabulary, photo vocabs. The problem is duplication. Nothing is broken, but nothing ties these values together either.

I'll add a BUTTON_DELAY_DURATION value to the existing Constants object in the application package and pass it as the duration argument everywhere. Each file then needs the Constants import. I'm keeping TimeUnit.SECONDS at every call site rather than folding the unit into the constant. That keeps the edits mechanical and the value's meaning in seconds, but whoever tunes it later has to know the unit. The constant has to be a Long, or something Kotlin accepts where throttleFirst expects its duration argument, so the call sites still compile. If I keep the value at one second, behaviour stays exactly as it is today. The logout comment still says "within one second", so it may need a wording tweak if the value changes. A presenter test with a TestScheduler should check that a second emission inside the window is dropped and one after it passes.